In the recent-day picker setup in MenstrualAssistantActivity, the list of recent days is held in a local variable called `t`. That name says nothing about what it holds. Please give it a clear, descriptive name so the picker code is easier to read and maintain, with no change in behaviour.

When the recent-day picker is first built, it gets its own list from MathUtils.getRecentDays() and stores it in a raw List named `t`. The lambda passes that list to onRecentDayPicked, and setPicker uses it as the wheel data. A comment above the code warns that this list must have the same order as recentDayOptions, because the initial selection is found with recentDayOptions.indexOf(recentDay). With a name as vague as `t`, that tie is easy to miss. I'm renaming it to recentDays, which matches the method it comes from and sits clearly next to recentDayOptions.

This is a rename and nothing more. Both uses, the callback and setPicker, change along with the declaration. The lambda captures the variable, and that still works because it is never reassigned. I'm leaving the raw type as it is, and I'm not merging it with recentDayOptions here, since that would change behaviour. No new test is needed. The existing picker selection behaviour should stay exactly the same.